The favourite-booth feature, which turns shortlisted exhibitors into a list of booths to visit, has no tests in the user-data provider suite. Regressions in visited tracking could go unnoticed. Examples are booths of non-favourite exhibitors showing up, a shared booth marking the wrong exhibitor, or unvisiting losing the shortlist entry. I want coverage that runs FavoriteVisitableBoothDataProvider against real shortlist data. It should confirm which booths are listed, how marking exhibitors or booths as visited and unvisited changes that list, and that the shortlist itself is left intact.

The existing tests in this class insert user data through UserDataProvider and check the stored rows. Nothing exercises FavoriteVisitableBoothDataProvider, even though it builds on the same shortlist entries. I'll shortlist exhibitors 1 and 2 as regular exhibitor shortlists and then drive the booth provider through a full visit cycle. The fixture data probably gives exhibitor 1 booths A101 and B202, exhibitor 2 booth A102, and exhibitor 3 (not a favourite) booth A102 as well, with A103 belonging to no favourite. I should confirm that against the test setup before relying on it.

The test should pin down several things. First, pullAllBooths returns only the booths of favourites, as a deduplicated, ordered list of foreign IDs. Second, isBoothShortlisted distinguishes a favourite's booth from another one. Third, markExhibitorAsVisited hides all of that exhibitor's booths, and getVisitableBoothByForeignID reports them as visited. The shared booth is the key edge case. markBoothAsVisited on A102 must mark exhibitor 2 but not exhibitor 3, because only favourites are tracked. Unvisiting a single booth, A101, should bring back every booth of exhibitor 1, B202 included, because visited state is held per exhibitor. Finally, none of this may remove the shortlist entry, so ShortListService.isShortlisted must still hold for exhibitor 1.

To keep the assertions compact, I'll add a small helper that maps a list of VisitableBooth to the string form of its foreign IDs. It also asserts that every pulled booth is unvisited, which checks that the pull only ever returns unvisited booths. This needs an import for VisitableBooth. List, ArrayList and assertFalse probably already come in through existing imports, but that still needs a look. No production code should change. The test only documents and guards the current behaviour.